The shared Compose helpers for ripple-free clicks and blurred shadows are hard to maintain. The click helper depends on hand-written composer group bookkeeping, and several screens still call the old `noRippleClickable` name. They should use `clickWithoutRipple`, keep the same click-without-feedback behaviour and shadow look, and compile against the current shadow-drawing helper.

Right now `clickWithoutRipple` passes a `ClickableModifier` straight to `composed` as its factory. That class implements `(Modifier, Composer, Int) -> Modifier` by hand: it opens two replaceable groups with magic keys, reads `rememberedValue`, and falls back to `RangeUtils.createInteractionSource`. This is fragile, because one missed `endReplaceableGroup` corrupts composition. I'll make `ClickableModifier` a `@Composable` operator that uses `remember { MutableInteractionSource() }`, and call it inside a `composed { }` lambda. The arguments passed to `clickable` and the null indication stay as they are, so no ripple is drawn. Call sites still using `noRippleClickable` must switch to `clickWithoutRipple`, including the `MenuToolBar` trailing-lambda form.

For `shadow`, `BlurShadowDrawLambda` now expects `shadowColor`, Dp radii, `shape` and an `offset`. It appears to be a cache-draw lambda, so it goes through `drawWithCache` instead of `drawBehind`. I convert the radii with `.dp` and pass `DpOffset.Zero`, though I still need to check its new signature and units. It stays before `clip(shape)`, so the shadow still draws outside the clipped content. The existing comment still says "drawBehind" and is now slightly stale.

Tests should check three things: a click fires `onClick` with no indication, the interaction source survives recomposition, and the shadow renders outside the shape.